PhotoMp3Style1Impl and its sibling widget styles, adapters and beans import null-check and annotation helpers from local `core`/`app.core` packages instead of the standard Kotlin runtime and JetBrains annotations. These should use the standard ones, so that the code base relies on one consistent set of helpers.

Right now PhotoMp3Style1Impl imports `core.KotlinIntrinsics` and `core.NotNull`. In `setPicture` it calls `KotlinIntrinsics.checkNotNullParameter(list, "data")` before delegating to super. Other classes use the same helpers, sometimes from `core` and sometimes from `app.core`. The fix is to point each of them at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I am doing that instead of merging the two local packages, because the standard types already provide the same calls with the same signatures. The behaviour should not change. The parameter is still checked under the name "data", and the auto()-matched picture logic stays as it is.

The same swap runs across the Mp3 styles 2 and 3, the PSP and common styles, the gravity config, DollSignType and several adapters. In the common style, `ColorCompat` and `Unit` move to `ColorUtils` and `kotlin.Unit`, and `DefaultConstructorMarker` moves as well. The build needs kotlin-stdlib and the annotations artifact on the Java classpath, which I still need to check. A test should pin down that passing null to `setPicture` still throws with the parameter name in the message.